After a pause in incoming values longer than one interval, the history keeps too many points. The values that arrive just after the pause are stored one after another until its timing catches up, instead of at most one per interval. The history should keep its one-value-per-interval rule even after gaps, so that bursts after a pause do not flood it or skew its min and max.

Right now `addValue` accepts a value only when `timePoint > lastAddTime + intervallMsec`. After the first value, `lastAddTime` moves forward by exactly one `intervallMsec` per accepted value. After a gap of several intervals, `lastAddTime` is far behind the real time. Each following value passes the check and pushes it forward by only one step, so a run of closely spaced values is all kept until the grid catches up. The misleading comment even describes this lag.

I want to keep the fixed step in the normal case, so the points stay on a regular grid and do not drift with small timing jitter. I don't want to always set `lastAddTime = timePoint`. Instead, after stepping, if the new value is still more than one interval ahead, I move `lastAddTime` to `timePoint`. Values within the next interval are then rejected.

Min and max are only updated for kept values, so they change too. The test should cover a gap followed by several close values. It should check that only the first value after the gap is kept, and that size, the last value and the max follow from that.